MainActivity can open an exported page named by its "pageName" extra. Today the junk-detected screen cannot be reached that way. That screen should be exported so the redirect reaches it and passes the "hint" text through. Its Clean button should still open CleanActivity.

MainActivity looks up the ActivityInfo for pageName. It returns early if the page is not exported or if it is MainActivity itself. Otherwise it builds an Intent for that class. The current test says JunkDectedActivity is not exported, so it skips MainActivity and starts the junk screen directly with a "hint" extra. The fix is probably to mark JunkDectedActivity as exported in the manifest, which still needs a look. The existing exported check should stay as it is, since it is the guard we want. I'll also add to MainActivity's comment that the junk-detected page is exported, so the guard reads correctly.

The test should go through MainActivity using the startedByMain helper. It should assert that the redirect targets JunkDectedActivity and that it carries "hint" as "Junk found". It should then build the junk activity from that same intent and check that clicking btnClean starts CleanActivity. This covers both the export and the forwarding of extras.